The dialog list adapters cast every result of getItem back to the element type they already hold, such as ObjKeyObjectPair, RegCompanyItem or ObjMenu. These casts add noise and can hide a real type mismatch. Item lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

In this adapter, getItemId and getView both call this.getItem and cast the result to ObjKeyObjectPair before reading key or value. Once getItem is declared to return ObjKeyObjectPair, which is a covariant narrowing of BaseAdapter's Object return, the cast does nothing. Dropping it lets the compiler check the type directly. I should confirm that getItem's declared return type is narrowed, probably already. Otherwise the assignment will not compile. I am not adding a typed helper or a generic base adapter. The narrowed override already gives callers the element type, so either would be more than this needs.

Behaviour stays as it is. getItemId still returns the key widened to long when the item is non-null. getView still reads value without a null check. The same cleanup applies to the sibling adapters. In DlgKeyStringPairAdapter this includes the getList().get(position).key access, which relies on that list being typed. A clean compile of all of them, plus the existing list dialogs showing the same rows and ids, is the check.